The call and chat request logic behind UserCallApi is being split into one helper per call-service endpoint, shared with the other API classes. UserCallApi still relies on a set of older helpers, and each takes its arguments in its own order; userCallEnd in particular needs a comment to stop the channel name and call id from being swapped. Every public UserCallApi method should keep its current signature and result type, so callers do not change. Each should send the same endpoint and parameters as today, including the correct argument order for ending a call.

Each suspend method in UserCallApi switches to Dispatchers.IO and calls an older helper: getRTMToken, notifyUserCall, baseNotifyUserCall, randomHostCallForChat, audioCallVolumeData, userCallRequest, userChatRequest, userCallRequestRandom and userCallEndProcess. The last one takes the channel name first and the call id second, which is the reverse of userCallEnd's own parameters, so a comment guards that order. The per-endpoint helpers that replace these take the API instance explicitly. Examples are connectUserChat, requestUserCall and requestRandomUserCall, and the others probably follow the same pattern. CreatorCallApi and ChatApi are being moved onto the same shape, so UserCallApi should match.

Inside withContext, a bare `this` is the CoroutineScope, so I pass this@UserCallApi wherever the helper wants the api or the repository. The class-style ones, SendCreatorOnlineNotif and SendAudioCallVolume, take the instance twice and are then invoked. For userCallEnd I call endCall with randomCallId first and channelName second, because that helper takes the call id first and the source second. The comment gets rewritten to say so, so the old warning does not mislead anyone. I could widen the public return types to match the helpers, but that would push nullable results onto every caller. Instead I keep the public signatures and cast each helper result back to the non-null Result type.

Those helpers now return Result<T?>, so the cast is unchecked. If a helper ever returns success with a null value, callers would get null under a non-null type. Whether any helper can do that still needs a look. The helpers' doc comments say that connectivity and status errors come back as failure and are not thrown, which keeps the current contract. connectUserChat sends creatorId as a String, while the call requests send a Long. The helpers also build their query pairs as separate arguments to httpPostWithoutBody, so that method's signature is changing as well. Any other callers of it need checking.

Tests should show that each UserCallApi method hits the same endpoint with the same parameter names and values as before. For userCallEnd, they should confirm randomCallId and channelName arrive in the right slots, including when channelName is null. Being offline should give a failure without sending a request. A decoded success should come back as the expected response type.